ApiHolder no longer matches the URL-building helper it calls: the helper's scheme and suffix parameters now have different names, so the call breaks. Kotlin callers also want to read the API service as a property instead of calling a getter method. The build needs to compile again without changing behaviour.

Right now ApiHolder builds its URL by passing currentNs, prodNs and apiUrl, plus the schemes list as schemeUrl and the test suffix as testSuffix, all read from localDataSource. The helper's signature has changed and now expects prodSchemes and testNsSuffix. Other call sites, such as the deep link handler and the support chat view model, are moving to those names as well. So I'm renaming the two named arguments here. The values stay the same, so the resulting URL should not change.

Since the other ApiHolder is gaining a read-only instance property that delegates to getInstance(), I'm adding the same property here. Its getter needs @get:JvmName("instanceValue"). Without it, the getter would compile to a JVM getInstance() method and clash with the existing function, and Java callers keep getInstance() unchanged. A test should check that instance and getInstance() behave the same, and that the built URL is identical to the one produced before the rename.